The focus key does nothing useful on the client today. Pressing it with a wand should open a focus wheel, so the player can pick a focus and have it put on the wand. Pressing it while holding a golem bell should reset the bell. Both choices must reach the server to take effect.

TCNetwork registers each message on CHANNEL with a running id. Client-to-server messages use the same handler shape: enqueue the work with the sender and mark the packet handled. The new focus wheel screen and the bell key both need a way to ask the server to act, and the server has no message for either. So I'll register a focus change message and a golem bell reset message in that same pattern, both PLAY_TO_SERVER. I'm not writing a generic dispatcher because the existing registrations are explicit and the pattern is easy to copy.

Registration order matters. The ids are sequential, so putting the two new ones before FocusEffectPacket shifts later ids. That's fine only if client and server run the same build, which is the normal case here. getSender() can be null, so the bell handler guards against that. It also rereads the hand, so only a bell still being held is reset. A test should round-trip both messages and confirm the bell reset ignores a hand that holds no bell.